The spray manual-check dialog has fallen out of step with the shared libraries it depends on. The session manager, the task error callback, the number formatter, the IoT command holder and the table-row helpers have all changed shape, so the dialog no longer lines up with them. The sibling spread and power-test dialogs are being moved to the new forms in the same pass. This one should follow them. It should build again and behave exactly as before: same start and stop test flow, same toast text and codes, same table rows and colouring.

Right now `SprayManualCheckDialog` gets the live session through `ServiceRegistry.instance.sessionManager.currentSession`. It imports `app.net.packet.IotCommands` as a plain type. It formats the health value with `NumberFormatter.instance.formatTwoDecimals`. It builds its table with `CellRow.bodyRow` and `CellRow.headerRow`. Both `startTest` and `stopTest` run inside `Tasks.create`. They throw `XAException(0, "通讯异常")` when no session exists and `XAException(0, "设备异常")` when there is no uav. An error lambda reads the failure through `it`.

These accessors no longer match what the shared code exposes, and the sibling files are being moved in step. `currentSession` becomes `session`. `IotCommands` is now reached through its `INSTANCE`. `NumberFormatter` exposes `INSTANCE`, not `instance`. The row factories are addressed through `CellRow.Companion`. The task error callback now seems to hand the throwable in as the receiver rather than as `it`. Nothing about the dialog's behaviour should move, only how it reaches these pieces.

For `IotCommands`, I could rewrite every call site to spell out `.INSTANCE`. An aliased import, `IotCommands.INSTANCE as IotCommands`, keeps every existing `IotCommands.` call in the body untouched. `SpreadInfoFragment`, `V40PowerIdleTestDialog` and `SpreadManualCheckDialog` take the same route, so the files stay consistent. The rest are direct renames: `session` in both `startTest` and `stopTest`, `NumberFormatter.INSTANCE` for the health cell, and `CellRow.Companion.bodyRow` and `headerRow` for the six rows built in `onViewCreated`. For the error callback, I branch on `this@setErrorAction` in the `when`. The `is XAException` branch bodies still read `it.message` and `it.code`. I need to check whether `it` still resolves inside the new callback shape. If it doesn't, those reads should go through the receiver the `when` now checks, so the toast keeps showing the exception's own message and code.

The edge cases are about keeping things exactly as they were. The "通讯异常" and "设备异常" messages and the zero code must stay. The `testing = true` assignment still happens only after all three requests report status 1. The health cell keeps its two-decimal text, while its colour still comes from `samples5.toInt()`, so 0.5 is still coloured like 0. The row order and the "-" placeholders in `onViewCreated` stay as they are. Other callers of `currentSession`, `NumberFormatter.instance` or the old `CellRow` access probably exist elsewhere in the project and need the same treatment before it builds.

A test should open the dialog and confirm the header row reads "", "S2", "S1". It should check that the five labelled rows start with "-" in both columns. With no session, starting a test should show the "通讯异常" toast with code 0. An `XAException` raised inside the task should reach the toast as its message followed by its code in parentheses. A health sample of 0.5 should render as two-decimal text and take the same colour as 0.